The shared utility object no longer compiles now that several model classes are Kotlin classes with properties. These are the Branch purchase object, the session `Footer` and `AppsFlyerPurchaseModel`. The Branch purchase event, the unlock/cancel session dialog and the AppsFlyer purchase event still call Java-style getters such as `getTitle()` or `getUnlockUrl()`, and those no longer resolve. The build needs to pass again. Purchase tracking and the session confirmation dialog must keep doing exactly what they do today, with the same null handling, the same fallback messages and the same event fields.

The helpers in this object read from three model types. The Branch purchase helper builds a `BranchUniversalObject`, a `ContentMetadata` and a `BranchEvent(PURCHASE)` from `bo`. `showUnLockSessionDialog` reads the unlock and cancel URLs and their confirmation messages from `Footer`. `pushAppsFlyerPurchaseEvent` fills a map from `AppsFlyerPurchaseModel`. Every read goes through an explicit `getX()` call. Most are wrapped in `?.let` or followed by a null check, so a field that is absent is simply skipped, while the dialog's confirmation messages fall back to a default text via `?:`.

Those models now declare Kotlin properties, such as `canonicalIdentifier`, `unlockUrl` and `contentId`. Kotlin exposes the generated accessors to Java callers, but Kotlin callers cannot call `getCanonicalIdentifier()` on a Kotlin property. Every one of these calls is therefore an unresolved reference. The fix is to switch each access to property syntax. The names map directly, lowercase first letter included, for example `canonicalurl`, `productbrand`, `eventdescription`, `txnid` and `customdata`. I should confirm each name against the model declarations rather than assume the casing.

The other option would be to put explicit `fun getTitle()` style functions back on the models. I am rejecting it. Those functions would clash with the JVM signatures of the property getters, and they would add noise to what are meant to be plain data holders. Property access is the idiomatic form, and Java callers elsewhere keep working through the generated getters anyway.

Behaviour must not move. Each `?.let` stays exactly where it is, so optional fields are still skipped. The conversions stay the same as well: `toDouble()` on price, shipping, tax, revenue and quantity, and the `entrySet()` loop with `value.asString` over custom data. That loop implies `customdata` is probably a Gson `JsonObject`, and its declared type should be checked. In the dialog, the fallback texts "Do you want to unlock this session now?" and "Do you want to cancel this session now?" remain the defaults when the confirmation message is null. The unlock path still passes `footer.unlockUrl` to `unlockClicked` rather than the `let` receiver, so the listener receives the same value as before. The AppsFlyer map still only gets `CONTENT_ID`, `REVENUE` and `CONTENT_TYPE` when those values are non-null.

Related work is happening around this. The dialog code calls `alert(context, title, message, ok, cancel, positive, negative)`, so a top-level `alert` that takes a `Context` has to exist with that parameter order. A wrapper of that shape delegating to `Context.alert` is being added alongside, and I should make sure this call resolves to it. `CommonResponse` is becoming a generic envelope, and `FitSquad.data` is becoming read-only. `BarCodeHelper` now passes the amount to `logAddedToCartEvent` as a `Double`. None of that touches these helpers directly, but the whole module has to compile together. It is worth searching for any other Kotlin caller still using the old getter names on these three models.

For tests, I would pin down the AppsFlyer helper by building a model with only some fields set and asserting the event map holds exactly those keys. A similar check on the Branch path should confirm that the metadata and event fields are set only for non-null inputs, with numeric fields converted to doubles. For the dialog, the tests should cover two things. A null confirmation message must produce the default text, and the cancel callback must fire only when `cancelUrl` is present.